The status and scene-handler code uses inconsistent method names. Status entry is start(), and TtsStatus has its own no-argument onStart() hook. Dispatcher calls are dispatch and dispatchScene. Handler predicates are matches and handleRequest. Every status and listener should follow one naming scheme, so maintainers can tell entry points, hooks and dispatch paths apart.

In NluStatus, start(Object...) reads the AsrResult from data[0]. It registers the listener before the request so that a result arriving during handleNlu is still caught. The listener callbacks remove themselves, forward to nluDispatcher only when interrupted is false, and then clear the flag. None of that logic changes. Only the names move: the entry becomes handle(Object...), the scene callback becomes onResult, and the dispatcher calls become dispatchAction and dispatchRequest. This has to land together with the BaseStatus, listener interface and NluDispatcher renames, or the @Override annotations and the calls will not compile.

I am renaming rather than adding aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove. The same rename touches every status subclass, including their super.handle calls. It also touches TtsStatus, whose hook becomes onTtsStart, and SceneGroupHandler, where handleRequest becomes matches. Any other callers of the old NluDispatcher methods still need a check. A test should confirm that a result arriving after an interrupt is still dropped, that the flag resets afterwards, and that the listener is removed on both the result path and the scene path.